The display preferences screen for a library, with card image size, image type, grid direction and the smart view switch, does not build or run. Its block expects a different screen type than the one the screen actually hands it. It uses property and context calls that don't match the screen. The image type option also offers the wrong set of choices: search page values instead of image kinds. I want the screen to build, open and show these four settings, with image type listing the real image kinds, so users can change how a library's cards look.

The builder is one function object switched on a kind number. Kind 0 fills the options screen and sets its title. Kind 1 fills the category with three enum options and, only when secondLazy is true, the smart view checkbox. Kinds 2 to 4 set each enum option's title and bind it to the store in sectionsLazy under one key. The default kind fills the checkbox. Today the kind 0 block casts its argument to OptionsBuilder, but the screen declares its content with prefScreen, which builds a prefs.OptionsScreen. The first call would fail the cast even if everything else compiled.

The blocks also read DisplayPreferencesScreen.screenProperties typed as an array of kotlin.reflect.n_2. That name is unclear and does not match any Kotlin reflection type. The checkbox description comes from displayPreferencesScreen.d0(), and it is unclear what that method is meant to return. The screen is an OptionsFragment, so requireContext() is the plain way to reach the string resources, and the builders already use their own context for the titles. The property array should be typed as KProperty to match the companion field the screen exposes.

The choice-list bug is in kind 1. The image type option is registered with SearchSettingsPage.class, while its key, imageType, defaults to ImageKind.POSTER. The list would offer values of one enum while the store holds another, so the stored default matches no entry. I'll register it with ImageKind.class instead. The other two pairings already agree with their key defaults: HomeSettingsPage for imageSize, which defaults to MEDIUM, and PlaybackSettingsPage for gridDirection, which defaults to VERTICAL. I'm pairing classes to key defaults rather than reworking addWithConfig to infer the enum from the key. The builder shape stays as it is, and the fix stays local.

Several things outside this file have to line up. The screen must publish sectionsLazy, secondLazy and screenProperties as plain fields the builder can read. OptionsScreen needs a category entry point that takes this DSL's CategoryBuilder. Its bind has to turn CheckboxBuilder rows into check boxes and EnumOptionBuilder rows into list preferences that write straight to their store. The store class behind ImageSettingKey, with the four keys, has to exist. I still need to check that the value sectionsLazy produces, from the screen's section factory with argument 0, really is an ImageSettingKey. Otherwise the cast in kinds 2 to 4 throws when the screen opens. I also need to confirm that controllers() casting the same value to SettingsController is compatible with that.

Edge cases: when secondLazy is false, the category must still hold the three enum rows and no checkbox. The checkbox deliberately shows the same description whether it is on or off, since both summaries get the one string. Each enum option's title comes from its own builder context. If a stored value is missing, the option should fall back to the key default, which now belongs to the option's own enum.

A test should open the screen and check the following. The title is the display preferences label. There is one category with three list rows: image size, image type and grid direction. The smart view checkbox appears only when secondLazy is true. The image type entries are exactly the ImageKind values, with POSTER selected by default. The checkbox summary matches the smart view description in both states. Changing a row writes the chosen value under the right key in the section store.